Several spots in the app carry casts and temporary variables that do nothing: values that are already the right type get cast again, or are stored in a variable only to be returned. This adds noise and compiler warnings. Clean them up without changing what users see.

In InquiryPage the support email body is built by joining "STB Model:" and "STB Version:" with values read from _boxInfoHashMap for "box_model", "image_distro" and "firmware_version". Each read is wrapped in a (String) cast. The map is probably typed with String values, so the cast only adds clutter and a redundant-cast warning. Either way, string concatenation already turns the operand into text. I'll drop the casts and keep the surrounding text, spacing, the trailing newlines and the setType("message/rfc822") call as they are.

One edge case is a missing key. A null value prints as "null" with or without the cast, so the body doesn't change. The same cleanup applies elsewhere: casts in ZappingHandler, TimerDialog and LiveTVServiceControllerView, a static field in StringUtil used only as a temporary, and the extra locals in TimeUtil. A test should check that the email body text is identical before and after for a given box-info map.